The GIF bottom sheet's presenter relies on the whole social chat feature just to fetch the quick search tags. That makes it hard to test. The presenter should need only a narrow search capability, so a test can supply canned tags and check how the sheet behaves.

SocialChatFeature extends AnalyticsFeature and pulls in a service provider, the app data provider and a message pool. Its getSearch(searchTag) calls the social service through httpClient and returns a Single of GetSearchQuery.Data. Because the GIF sheet probably holds the concrete class, a unit test would have to build all of that. I plan to declare a small interface in package o with a single search(searchTag) method, and to have SocialChatFeature implement it. The override just delegates to getSearch, so current callers of getSearch keep working and there is only one code path. I choose this over opening up or mocking the concrete class because the fake then stays a few lines long.

The presenter's constructor, and probably its dependency-injection binding, still have to move to the interface, and I need to look at that binding. The tests should pin down two behaviours. With tags "", "cricket", "six", the sheet first sets the search tag, then searches "cricket" (the first non-empty tag) as GIF content with rating g. Picking a GIF passes it to the listener and dismisses the sheet.